The rewards and parent-report tests set up a pupil and run a practice set by calling helpers that belong to another test class, PracticeQuizTest. That makes these tests depend on a sibling test's internals. The shared setup should live in its own place, so each test class stands on its own and the setup can change without touching unrelated tests.

Right now RewardsTest's starsGoalCountedFromItsStart creates its app through PracticeQuizTest.profile() and answers questions with PracticeQuizTest.practice(app, wrong). It uses those calls both before and after setting the star goal. ParentReportsTest reaches into the same class. Reaching into another test class this way is fragile, because reworking PracticeQuizTest could quietly break these tests. So I'm moving the profile creation and the chapter practice run into a small package-private helper class, Practice. It keeps the same two static methods and the table of picks for each question.

The alternative is to copy the helpers into each test. I'm not doing that because the picks table would then drift between copies. Three things in this class only need the call sites renamed: the profile creation, the first run with one wrong answer and the later run with none. The goal assertions themselves stay the same. Whether PracticeQuizTest keeps its own copies or moves over to the helper still needs a look.